After an expired password is changed, the follow-up user-profile request is tagged with whichever login screen last opened the change-password screen. Another starter() call can overwrite that, so the profile result can go to the wrong screen or get lost. It should reach this screen.

Today handleSuccessful shows the success dialog. Its callback calls getUserProfile with a NetMetaData of request id 1 and the static sHashCode. That field holds the hash of the login screen that started this activity, and every starter() call overwrites it. So the profile response is addressed by a value that is shared across all instances and may be stale. It is also not this activity's own identity. The base class already tags its failure path with the instance hashCode, so the clean fix is to use hashCode here too rather than add more static bookkeeping.

I keep sHashCode, since starter() probably still writes it, and I narrow its comment to what it now means. I still need to check that this activity, or its base, handles request id 1 for its own hashCode, so the profile event isn't dropped. A test should pin that getUserProfile receives request id 1 with this instance's hashCode, even after a later starter() call has changed sHashCode.